The purge loop in the abstract purge data service can spin indefinitely. It keeps running passes while items remain to delete and errors stay under the maximum, but it only stops early when the deleted count equals the expected count exactly. If a pass deletes nothing and raises no errors, or deletes more than expected, the purge never ends. It should always finish, stopping once the target is reached or when a pass makes no progress.

Right now the while loop continues as long as quantityToDelete is positive and errorCount is at or below PURGE_ERROR_MAX. Inside it, findToPurgeableData() is called again on each pass, and the only early exit is quantityDeleted==quantityToDelete. There are two ways that goes wrong. The first is overshoot: if more rows get deleted than were counted at the start, probably because data becomes purgeable between the count and the search, equality never holds and the loop keeps going. The second is stall: if the search returns nothing, or returns rows that are skipped without raising an error, neither counter changes, so errorCount never passes the maximum and the loop repeats forever.

I change the exit test to quantityDeleted>=quantityToDelete, and that branch still resets the listener. I also save quantityDeleted and errorCount at the start of each pass and break when both are unchanged at the end. A pass that only produced errors keeps looping, because the error limit already caps that case. Capping the number of passes would also stop the loop, but it is arbitrary and could cut off a purge that is still making progress. Tests should cover an empty search result, a search that returns more rows than were counted, and rows that fail on every pass until the error limit is passed.